The equalizer screen no longer matches the reworked view models: the equalizer-enabled state is now read as a property, while bass boost strength and reverb preset are set through explicit setter calls. The screen should build and behave as before.

Right now `initEqualizer` reads the enabled state through `viewModel.getCurrentEqualizerEnable()`. The bass boost and reverb progress listeners assign `bassBoostViewModel.strength` and `reverbViewModel.preset` directly. The view models are being reshaped, and the home screen gets matching edits, such as `getCurrentVolume()` and the `isAllowShowSystemMuteDialog` property. So the equalizer-enabled state becomes a readable `currentEqualizerEnable`, while strength and preset are now written only through `setStrength` and `setPreset`. Those setters probably also push the value to the audio effect, which is why they are methods and not plain fields.

I only change call sites here. The listeners keep updating the title text, showing the title layout and rescheduling the hide through the handler, exactly as now.

A test should check two things. Dragging the bass boost or reverb view passes the new progress to the view model. The enabled state read in `initEqualizer` matches what the view model reports. Any other callers of the old accessors still need a look.